On the store screen, tapping a good that several merchants sell should open the screen's own merchant chooser. Today this path goes through a separate picker. Both paths should use the same chooser, and the class comment should say which one opens.

Today `MerchantListObserver.invoke` handles a list of at most one merchant by putting the good straight into the basket: one unit from that merchant's store, with a null final argument. For several merchants it calls `fragment.getBaseActivity(MerchantPicker(merchants, fragment))`. Nearby code is moving to named action objects that are passed to `getBaseActivity`. For example, `SetupViewsMerchantHandler` now passes `ChooseMerchantsAction` instead of a lambda. So I want the store fragment to open its merchant chooser through `StoreFragmentMerchantsObserver`, and I'll update the KDoc to name it.

I'm keeping the swap narrow. The basket branch stays as it is, and the new class takes the same `(merchants, fragment)` arguments. I still need to confirm that `StoreFragmentMerchantsObserver` takes an `ArrayList<MerchantModel>` and a `StoreFragment`. I also need to confirm it has the `(BaseActivity) -> Unit` shape that `getBaseActivity` expects, and that it shows the whole list. Then I'll search for any other callers of `MerchantPicker` before deciding whether it stays. A test should pin down two things. With two or more merchants, the chooser opens with every merchant. With a single merchant, the basket call is made and no chooser opens.